BKList has some parameter and local variable names that are misspelled or misleading. The ban method calls its reason parameter "reasen". The method that builds the ban map keeps a formatted "nickname plus date" string in a variable called nickname, even though that variable first holds the raw time value. deleteRecord uses "theIP", which breaks the camel-case style used elsewhere. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly as it is today.

Right now ban(key, ip, reasen) escapes the reason and appends it to the INSERT statement. The loop that fills bans reads the "time" column into a variable named nickname. It then overwrites that variable with the real nickname, a space and a tab, and a day-month-year date cut out of the time string with substring(6, 8), (4, 6) and (0, 4). That result goes into the map under the ip. So the name nickname is wrong at both points: first it holds a timestamp, then it holds a composite display string. deleteRecord(theIP) escapes the ip for the DELETE and uses it raw in the error message. None of this is a functional bug. It is purely a naming problem.

I am renaming only, and keeping every expression identical. reasen becomes reason. nickname in the loop becomes info, which is neutral enough to cover both the raw time and the formatted entry. I don't want to split it into two variables, because that would change structure in a pure rename. theIP becomes theIp, to match camel-case. The substring bounds stay as they are, and so do the escape calls and the comment saying short time values throw. A parallel rename in XMLParser's constructor parameter follows the same intent.

These are parameter and local names, so callers and the Java signatures are unaffected. Only reflection-based parameter-name lookups could notice, which is probably not used. Existing tests should pass unchanged. If any exist, the ones worth keeping are that the ban map format and the kick-delete SQL are unchanged.